When an object with a null TimeZone field is serialized, the TimeZone adapter writes nothing after the field name, so the JSON is broken. A null zone should come out as a JSON null. The app's Gson setup should also use this adapter for TimeZone fields.

Today `write` returns without output when either the writer or the zone is null. The comment says this is on purpose: no JSON null. But inside an object the caller has already emitted the field name. Writing no value leaves the `JsonWriter` expecting one. The next `name` call then probably fails, or the output is malformed. I'll keep the null-writer case as a no-op. When only the zone is null, I'll call `nullValue()`, and a real zone still writes its ID. I could wrap the adapter with Gson's `nullSafe()`, but the null check already lives in `write`. Handling it there keeps the behaviour in one place. With serializeNulls off, the writer probably drops the pending name itself.

The class is package-private. I'll make it public and give it a shared `INSTANCE`. Then `AppServiceProvider` can register it for `TimeZone.class` in place of `TimeZoneAdapter`. The test should write a zone field followed by another field, with serializeNulls on. It should check both the real-zone output and the `"zone":null` output, and that reading "null" yields null.